When a web page in the browser asks the user to choose a file, the expected behaviour has no test pinning it. The picker should open, the chosen file should reach the page, cancelling should give the page nothing, and a second request should end the earlier one unanswered. Without a test, uploads could silently break.

The browser activity probably already answers the page's file request through its web chrome client's onShowFileChooser. It starts a chooser for a result and hands the outcome to the page's callback. Only the test file changes, so I am covering that rule rather than changing it. I still need to check how the activity handles a pending callback when a new request arrives. The pending callback should get null, so the page is not left waiting.

The test opens a site and takes the chrome client from the WebView shadow. It collects every value the callbacks receive. Firing two requests in a row must yield exactly one null. Then I answer the started activity with RESULT_OK and a content URI. A fresh request answered with RESULT_CANCELED must give null. Checking the whole ordered list at the end (null, the picked URI, null) pins both the hand-back and the cancel path, and shows that each callback is answered only once.